In the Svenska Modell Fullblods Galoppen registry, the suggested next registration number repeats the last number already used in the breed instead of following it. That would hand a new horse a duplicate number. Ordering by registration number is also wrong: a horse from a higher breed number can sort ahead of one from a lower breed. Both should behave correctly.

The method that proposes the next reg1-number looks up the horse with the last registration number in breeds[0] via getRegisteredHorseWithLastRegNrInBreed. It then returns that horse's getRegNummer1() as the suggestion, and the comment even says nothing is added to it. So the proposal collides with an existing horse. The fix is to return getRegNummer1()+1 and drop the misleading comment. When no horse is found, "1" is still the right default.

In hasEarlierRegistrationNumber1Than, only compareHorse.getBreed() < firstHorse.getBreed() decides on its own. If compareHorse has a higher breed, the code goes on to compare year and reg1-number, so it can wrongly report true. I'll add the symmetric check that returns false when the breed is greater, so breed always decides first. Within the same breed, year and number still decide.

Tests should pin down three things. The suggestion after a last registered number n is n+1, and an empty breed gives "1". A higher-breed horse with an earlier year is not reported as earlier. Equal breeds still fall through to the year comparison.